The shared lazy-list item content class draws Home volumes, recent files, search hits and analyzer rows, but it also draws a panel's tab strip entries and a tab's breadcrumbs. To do that it carries mutable fields (selection, view model, state setter, list state) that every other kind leaves null. That makes the class harder to reason about and invites null-pointer slips. It should draw only the Home, search and analyzer content. Tab and breadcrumb rows should no longer be rendered or held here, and its documentation should describe only the kinds it still handles.

Today `ItemContentLambda` picks its row content by an integer kind. Kinds 0, 1 and 3 draw volumes, recent files and search hits, and the doc mentions 8 and 9 for analyzer rows. Kind 10 draws a tab title, bracketed when its index matches `selection.index`, plus a "✕" close entry when more than one tab exists. Kind 11 draws a "›" breadcrumb whose click goes through a `StopThenRestart`. Only those two kinds need the public `selection`, `viewModel`, `setter` and `state` fields, and only two dedicated constructors fill them in.

That is the root of the mess. Panel navigation state is bolted onto a class built around immutable per-row data such as `entries`, `onClick` and `showPath`. The mutable public fields stay null for every other kind, so any slip in `kind` dispatch would dereference null. I want to drop the kind 10 and kind 11 branches from `invoke`, delete the four fields, and shorten the class comment so it lists only the kinds that remain.

I keep the two public constructors that take the selection, view model, setter and list state, so their signatures stay the same. They now only forward to the private constructor with kind 10 or 11 and ignore the extra arguments. I choose this over deleting the constructors outright because I don't want to touch call sites in this step. The risk comes with that choice. With the branches gone, an instance built with kind 10 or 11 falls through `invoke` to the final path, which casts the entry to `Volume`. A tab's `ListState` or a `Breadcrumb` would fail that cast at runtime.

So before finishing I need to check every caller of those two constructors and confirm that no live list still relies on them to draw tabs or breadcrumbs. If one does, it must get its tab and breadcrumb rows from elsewhere first, or the constructors must go along with their callers. I also need to check whether `ItemAction` and `StopThenRestart` are still used from other places. If this class was their only user, they become dead code too.

Tests should confirm that kinds 0, 1 and 3 render exactly as before: the volume name and usage, the recent file's name with its location tap, and search hits honoring `showPath`. A test should also show that no code path still builds a kind 10 or 11 instance and invokes it, so the fall-through to the volume cast cannot happen. If the tab strip and breadcrumbs are still meant to appear in the panel, a UI test should check that they still show and respond to taps from their new source.